The view binding classes, ExercisesListBinding among them, implement the interface `O4.a_2`, look up each child view with `O4.b_2.a(rootView, id)` and read ids from `AppResources.ID`. None of these names says what it is or does, so the classes are hard to read and cannot be used wherever the standard AndroidX binding interface is expected. The bindings should use the standard AndroidX view-binding interface and child-view lookup helper, and read ids from the project's view id holder. What each binding does must not change: every view stays required, and the first missing view still aborts the binding.

ExercisesListBinding wraps a FrameLayout root and, in bind, looks up seventeen child views one after another. These are the list, the card layout, the title, the play view, the info layout, the level text, the thumbnail, the description, the search view, the arrow, a divider, a badge, the footer and four Space views. Each lookup stores its id in the local `id`, calls `O4.b_2.a(rootView, id)`, casts the result unless the view is a plain View, and leaves the labeled `missingId` block as soon as a lookup returns null. The class also declares itself as implementing `O4.a_2`. It is unclear what those two names mean. From their use, the first is the binding contract and the second is a find-child-by-id helper.

I want the class to name those things by their AndroidX meaning. It should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. The ids should come from `app.ids.ViewIds` instead of `AppResources.ID`. The same change is being made in the sibling bindings, HomeScreenBinding, WorkoutDetailBinding and DetailScreenBinding, so ExercisesListBinding has to follow the same pattern or it becomes the odd one out. The contract should also still provide `getRoot()`, which the class probably already implements. I should check that the existing override matches the AndroidX signature.

WorkoutDetailBinding imports `ViewIds`, `ViewBinding` and `ViewBindings` and uses the short names. HomeScreenBinding writes the names out in full at each use, and DetailScreenBinding does so for `ViewBinding` and `ViewBindings` but uses the short `ViewIds`. In this file I'll use the fully qualified form. That keeps the import block alone and lets each line be read on its own. Adding imports would work too, but it would touch more of the file and gain nothing at runtime. I am deliberately not collapsing the seventeen near-identical blocks into a loop or a shared helper. The labeled-break structure is what lets the method report the exact id that failed, and this change should stay a pure rename of the contract, the lookup helper and the id source.

I need to keep every behaviour the comments describe. All seventeen views stay required, including the four Spaces, which hold no content. The lookups keep their order, so a layout missing several views still reports the same first missing id. The divider comment has to say `app.ids.ViewIds.divider` now. It still notes that WorkoutDetailBinding uses the same id, and that an id need not be unique across layouts. One thing to check is that every id referenced here, such as `exerciseCardLayout`, `badgeText` and `spaceBottom`, really exists in `ViewIds` under the same name and holds the same value as the old `AppResources.ID` field. If any of them differs, the lookup would quietly find the wrong view or none at all. The casts remain unchecked, so a view of the wrong type still throws ClassCastException rather than landing in the missing-view branch.

Other files have to change too. I should search the project for any remaining use of `O4.a_2`, `O4.b_2` or `AppResources.ID` in binding classes, and for callers that type a variable as `O4.a_2`. Those should move to the AndroidX interface. The project also needs the viewbinding artifact on its classpath, which probably means checking the build dependencies.

For tests, I'd inflate the layout and check that bind returns an instance whose fields are all non-null and whose `getRoot()` is the FrameLayout it was given. I'd also check that the instance can be assigned to `ViewBinding`. A second case should remove one view, ideally one of the Spaces, from a test layout. Bind should then throw, and the message should name that view's resource. A third case should drop two views and confirm that the one earlier in lookup order is the one reported.